AdSelector has some needlessly roundabout code. A result from getAdForChannel is put into a temporary local and then copied into result. isAllowed builds a boolean, pads it with blank lines, and returns it unchanged. The code should say the same thing directly so readers aren't misled, with no change in behaviour.

In two places in AdSelector, the selection logic calls getAdForChannel(finalChannel, AdType). The first is the fallback when finalId is null. The second is the branch where finalChannel is non-null and non-empty. Each time the value goes into a throwaway local, nextTry or adInfo, which is only used to set result. isAllowed declares allowed = true, leaves several blank lines, and returns it, so it always answers true. None of these temporaries carries meaning, and the padding in isAllowed hints at a check that does not exist.

I'll assign the call straight to result and make isAllowed return true outright. I'm keeping isAllowed as a method rather than inlining it at call sites, so its signature and the callers stay as they are. The related cleanup in AdSdkManager drops the captured manager = this in its lambdas. Behaviour must not change. A test should confirm that the null-finalId fallback and the named-channel branch still give the same AdInfo as getAdForChannel, and that isAllowed returns true for any type and channel.